The client-side Curios slot catalog is hard to read. It uses raw-typed collections and hand-written Iterator loops with casts, where a generic for-each would do. The same tidy-up is going through the other client GUI helpers. This class should be brought up to the same style without changing what it returns. The list of all slots must keep its order, and search must return the same results. The point is to make later edits easier and to clear the unchecked warnings.

Today `CuriosSlotCatalog` builds its map with a raw `new LinkedHashMap()`. It walks `CuriosApi.getSlots(true).keySet()` with an explicit `Iterator` and casts each key to `String`. It copies the values into a raw `new ArrayList(...)` before sorting. `search` does the same: it stores `all()` in a local, makes a raw result list, and iterates with a cast to `SlotInfo`. None of this is wrong at runtime, but it produces unchecked warnings and hides the simple intent. I am replacing the iterators with enhanced for loops and using the diamond operator. The `java.util.Iterator` import then becomes unused, so it goes. I will loop over `all()` directly instead of through a `source` local.

The behaviour must stay the same. The try/catch around the Curios call still swallows any `Throwable` and leaves an empty catalog. The cache check is untouched. The comparator stays as it is: case-insensitive display name first, then id on a tie. The query filter stays too: empty query or an id or label substring match. The limit handling after the loop also stays. I am not touching any of that, so the risk is low. A test should confirm three things. `all()` returns the same sorted list for a known set of slot ids. `search` with an empty query, a null query and a partial label returns the same entries as before. When Curios throws, `all()` still returns an empty list.